GraphQlTypes declares its schema types with opaque classes from the h9 package (w_2, s0_2, l0_2). Other graph code now uses the Apollo API types. This class should expose its schema types as the matching Apollo scalar, union and object types, so that its callers compile against one consistent type system.

Right now GraphQlTypes holds two constants: COUNTRY_CODE_TYPE, a w_2 built with the name "CountryCode", and NOTIFICATION_UNION_TYPE, an s0_2 named "NotificationUnion". It also has two getters that return l0_2. getMediaListType returns UserType.USER_TYPE and getMediaType returns ImageType.IMAGE_TYPE. The javadoc notes that these return values do not match what the method names suggest. The fragment classes that sit beside this one are being moved to Apollo's CompiledField, CompiledNotNullType, ScalarType and ObjectType, and they now read UserType.user and ImageType.userAvatar. This class has to follow so that there is one vocabulary for schema types.

Going by how each is used, w_2 maps to ScalarType, s0_2 to UnionType and l0_2 to ObjectType. The type names "CountryCode" and "NotificationUnion" stay exactly as they are. I keep the getter names and what they return, including the mismatch, and leave only the return types and the field references changed. The old USER_TYPE and IMAGE_TYPE fields now exist as user and userAvatar, so both references need updating. The javadoc still names the old fields and probably needs a look. A check should confirm that both getters return the same instances the fragments use, and that the constant names are unchanged.